The cinematic camera's push is meant to pull the camera back along its view, but it moves the camera forward instead, toward whatever it is looking at. Push should back the camera away, and a test should hold that direction so it cannot flip again.

In output(), the comment says push moves the camera back along its view. The horizontal view direction is (-sin yaw, cos yaw). The code offsets x by -sin(ry)·cos(rp)·push and z by +cos(ry)·cos(rp)·push, which points along the view, so the camera moves forward. The y term, y − sin(rp)·push, has the same sign error. I flip the sign of all three push offsets so the camera moves opposite the view. The clamp to ground + 1.8 stays, so the vertical result can still be lifted.

Because of that clamp, the test should check only the horizontal part. I extend the existing drag test. After one run, I record outX, outZ, yaw and pitch. I set push to 5 and call update with a tiny step, which probably recomputes the output without moving the camera noticeably. Then I project the displacement onto the view's horizontal direction and expect −5·cos(pitch) within 0.01. The rest of the test, which refuses a drag while pushed, stays as it is.